The camera list and camera panel pass camera taps through app.payment.DispatchingCallback. This is a shared, integer-tagged dispatcher from the payment package. Nothing in the type says which tag does what. Camera clicks should use their own single-purpose, typed callback, with the dispatcher gone from camera code.

Today CamerasListFragment builds DispatchingCallback(15, this), and CameraPanelView and ActionDispatcher build DispatchingCallback(14, panel). The tag picks the branch inside the dispatcher that either calls the list host's onCameraClick or calls CameraPanelView.showCamera. Payment code uses the same class with tags 1, 3 and 12. As a result, camera UI types like CamerasAdapter, CameraViewHolder, PlaceholderViewHolder and SelectableItemClickListener all take a payment-package type. The tag-to-branch mapping is also invisible where the callback is built.

I'll add a Kotlin fun interface that takes a CameraSummary, and switch all of those constructors and fields to it. In the fragment the callback becomes a lambda calling getCamerasListHost().onCameraClick(summary). The early getCamerasListHost() call stays, so a missing host still fails before the adapter exists. I also need to check that the payment call sites get plain Consumers instead of the dispatcher. A test should confirm that tapping a list cell reaches onCameraClick and that tapping a panel cell calls showCamera with the same summary.